Reposted-post content containing a stray "]" before an emoticon tag, such as "ok] [smile]", is parsed wrongly in the repost list adapter. The "]" found can sit before the "[", so the extracted face name is garbage or the substring call throws. Face names should always be a "[" through the next "]" after it. Also, when a missing face image is fetched, the HTTP connection and file stream should be released even if something fails.

The loop walks the content with two cursors, star and end, and looks for "[" from star and "]" from end separately. Nothing ties the "]" to the "[" just found. With a stray "]" before the first "[", end lands before star, and substring(star, end+1) either throws or yields nonsense. The fix is to look for "]" from the later of end and star. The guard in the if needs the same rule. Otherwise a "[" with no "]" after it could pass the check on the strength of an earlier "]". I could reset end to star on each pass, but taking the max keeps the existing rule that end moves past the last handled "]".

In the download path, the HttpURLConnection is never disconnected. The FileOutputStream is closed only after a write that succeeds, so a failed write leaks it. I'll wrap the connection use in try/finally with disconnect, and the write in try/finally with close. I'm keeping the existing exception handling around it as it is. One risk remains: a partly written file would count as existing next time. That still needs a look.

Tests should cover these cases. "ok] [smile]" yields faceName "[smile]" without throwing. "[smile" with no closing bracket never runs the face branch. Two faces in a row are still both found.